The online location processor still calls store-cache, store-entity and store-manager methods under names that were renamed elsewhere, so it no longer builds against them. It should build again and keep its behaviour: under a limiting request strategy, serve a valid stored store, and record the current address before asking for the store location.

Under a limiting request strategy, the processor asks PoiCache.getCachedPoiEntity for a stored PoiEntity and checks it with isCacheValid. If the entity is valid, it logs it, sets its request strategy to 0 and copies the action from the current request. Later, before building the getLBSPoiLocation observable, it hands curAddressInfo to PoiManager2.cacheLocalAddress. Those cache, entity and manager APIs have been reshaped. PoiManager2, for example, now reads through PoiCache.getCachedPoi and getPoiResponse. So these calls have to move to the current names: getStoredPoi, isPoiValid and copyMtAddress.

I will follow the new names rather than add old-name shims, because a shim would keep two ways to reach the same cache. PoiCache now has both getCachedPoi, which returns a CachePoi, and getStoredPoi. I need the one that returns a PoiEntity, since the code then sets strategy and action on it. I should still check that copyMtAddress records the address the same way the old call did. The null check and invalid-entity fallthrough stay as they are. A test should pin down three things: a valid stored entity comes back with strategy 0 and the request's action; a null or invalid entity goes on to the online request; and the address is recorded before that request.